The result class for the scene-list call, like its sibling web-method result classes, is written against SOAP support types and fields with opaque one- or two-letter names. Examples are the property-info fields `k`, `n`, `o` and `l`, the type constants `k_2.w` and `k_2.t`, and the sentinel `m.n`. That makes the serialization code hard to read, review and debug. The shared SOAP types now have descriptive names, and this class needs to build against them. Its behaviour must stay exactly the same: the same property names, namespace, types, indexes and null handling.

This class adds two properties after whatever the base `WebMethodResults` defines. `SmartScenes` sits at index `count`, `CurrentSmartSceneCount` sits at `count+1`, and `getPropertyCount` returns the base count plus two. `loadProperty` reads the incoming value from `info.n` and matches the tag in `info.k`. A null `SmartScenes` keeps the old list but still returns true. For the count, an `m` value goes through `n_2.h` and an `Integer` is taken directly. `getProperty` reports an unset list as `m.n`. `getPropertyInfo` fills `info.o`, `info.k` and `info.l`. `loadFromSoap` casts a non-null object to `a_2`. None of these names say what they are.

The shared types are being given descriptive names, and the sibling result classes move to them at the same time. `k_2` becomes `PropertyInfo`, with `name`, `value`, `type` and `namespace` in place of `k`, `n`, `o` and `l`. `l_2` becomes `SoapRequest`. `m` becomes `NullValue`, with `SKIP` as the sentinel. `k_2.w` and `k_2.t` become `VECTOR_CLASS` and `INTEGER_CLASS`. `a_2` becomes `ShimmerSetupCallback`, though why the SOAP object type carries that name is unclear to me. I am not refactoring the logic. I swap the imports, the type names and the field accesses one for one, and I update the comment that mentioned `m` so it doesn't point at a type that no longer exists. `n_2.h` from `androidx.activity` is not part of this rename, so it stays as it is.

I could have tidied the odd spots while I'm in here. `getPropertyInfo` falls through to `super.getPropertyInfo` for every index, including this class's own two. The same `NullValue` type is used both for primitive values and for the skip sentinel, which reads strangely. Both are existing behaviour, and the siblings follow the same pattern. Changing them now would mix a behavioural change into what should be a pure rename, so I leave them alone. The `instanceof` check for the primitive wrapper also has to point at the same renamed class the serializer actually produces. Any mismatch there would make the count quietly stay at 0.

Other things need a look. `WebMethodResults`, `ExtendedSoapSerializationEnvelope` and the array types such as `ArrayOfSmartScene` probably override or call the same methods. They need the same signature updates, or the overrides here will stop overriding and turn into unrelated overloads. Any remaining `ov.` imports across the package should be searched out so nothing keeps compiling against the old names.

A test should pin the contract down rather than the names. It should check that the property count is the base count plus two. At index `count`, it should check for the name "SmartScenes", the vector type and the "https://services.example/api/" namespace. At `count+1`, it should check for "CurrentSmartSceneCount" with the integer type. `getProperty` should return the skip sentinel when `SmartScenes` is null. For `loadProperty`, a null `SmartScenes` value should return true and leave the field untouched. An `Integer` should set the count, the primitive wrapper should be converted, and any other object type should leave the count unchanged.